The shared constants class only holds the API path templates. Its own comment says they sit under a per-school server or ERP base, but the app has no way to read those bases. It also lacks the preference keys, request timeouts, user-facing error texts, app identity and the master configuration address that other classes expect, so the app cannot build or be configured for a school. I want it to supply all of these. The server, ERP and website bases should come from what the master configuration stored for the school, so that one build can serve any school. For tests, the master address must be redirectable to a local stub server.

Right now the constants class is a flat list of path templates such as URL_LOGIN and URL_Zoom_Class_list_for_staff. Both are format strings with school code and session placeholders. The class comment says these go under getServerURL, or getErpURL for some callers, but neither method exists. Code that changes alongside this class refers to Config.Web_Master_Api, Config.socketTimeout and the VAR_ServerURL, VAR_ErpURL and VAR_WebsiteURL keys. AutoConfigListApi is one such caller, and the comment on VAR_TOKEN links it to the school login reply handled in utils/GetSchoolInfo. This class has to own those names.

The per-school bases should not be hardcoded. AutoConfigListApi.StoreConfig already writes ServerURL, ErpURL and WebsiteURL into preferences when the master reply's responsecode is "200". So the accessors only need to read those keys back through Utils.readStrPreference with the caller's Context. That keeps one source of truth: whatever the master reply said for this school code. It is why getServerURL, getErpURL and getWebsiteURL take a Context and are not static strings. The master address itself has to exist before any school is known, so it gets a default. I read it from a system property with a local address as the fallback. I leave it non-final so a test or runner can point it at the stub server's port without rebuilding.

The main edge case is an unconfigured install. readStrPreference returns "" for a key that was never written, so the accessors return "". Any URL built from them before configuration becomes a bare relative path. Callers probably need to check for that, and I still need to look at how each one handles it. The bases are documented as ending with "/", so templates like "api/login?..." can be appended directly. I am relying on the master reply to provide that trailing slash, because StoreConfig stores the values as they arrive.

The rest is plain shared data. I am adding the login, student, staff, school and app-setting preference keys, the app id and folder name, the normal and long socket timeouts, one message per Volley error type, the SMS notice, the PayUrl template under the website base, and the Zoom credential strings. getDevelopmentMode gates utils/Log and returns true for now. Other call sites that use these names still need a check that their spelling matches, especially the mixed-case ones like VAR_AppInfo and VAR_ApSetting.

A test should pin down the round trip. When StoreConfig gets a reply with responsecode "200", getServerURL, getErpURL and getWebsiteURL must return exactly the stored strings. A reply with a different code must leave them at "". Setting the system property before the class loads, or assigning Web_Master_Api, must send AutoConfigListApi's POST to the stub.